The floating tab bar's tutor label gets its bold Inter Tight typeface through the project's own `FontLoader.load` helper. This one spot should use the standard AndroidX resource font lookup instead. The tutor label should look exactly as it does now.

In the `FloatingTabTutorView` constructor, the `TutorLabelView` gets its typeface from `FontLoader.load(R.font.intertight_bold, context)`. I don't know how that helper resolves or caches fonts, so I shouldn't assume anything about it. `ResourcesCompat.getFont(context, R.font.intertight_bold)` is the supported way to load a font resource. It works on the API levels AndroidX supports, and the framework caches the result. I'm swapping only this one call site. I'm not reworking `FontLoader`, because other callers may depend on it and the scope here is just this view.

I need to import `androidx.core.content.res.ResourcesCompat`. The project probably already depends on androidx.core, but I should confirm that. One edge case: `getFont` can return null, and in that case `setTypeface` falls back to the default typeface, so there is no crash. I should check whether `FontLoader` is still used elsewhere before considering it unused. A test or screenshot check should confirm the label still renders bold Inter Tight at `floating_tab_bar_tutor_label_size`.